The CSJ native ad wrapper still overrides the old per-network method names for the ad tag icon, the ad view and the button text. These no longer match the shared ad display contract the other network wrappers now follow. It should expose the same accessors as the Baidu, Kuaishou and GDT wrappers, so CSJ ads render through the common code path.

Right now the CSJ wrapper extends AdDisplay<TTNativeAd> and marks getAdTagResId, getAdView and getButtonText with @Override. The shared base is moving to one vocabulary. The other wrappers now override getIconRes for the tag/logo drawable, getMediaView for the creative view, and registerAdView / registerClickViews for click binding. The CSJ names will stop compiling as overrides, or will silently never be called. So I rename them in place rather than add adapter methods that forward to the old names. Forwarding would leave two parallel vocabularies. The bodies stay as they are. The icon still returns its resource, and getMediaView still returns ad.getAdView(). The button-text accessor becomes getDesc and keeps its fallback when the button text is empty. The fallback log call in the click-registration path also switches from LogKit to AdLogger3, matching what the Baidu wrapper uses.

The CSJ wrapper probably has more overrides below these hunks, and the base class and other callers change too. I still need to check that every remaining @Override in this file resolves against the new AdDisplay signatures. I also need to check that registerClickViews is the base method being called. A test should build a wrapper around a stub TTNativeAd and check three things. getIconRes should return the CSJ tag resource. getMediaView should return the SDK's view. getDesc should fall back correctly when the button text is empty.